The application leaves its beacon scanner unset on devices that do not report Bluetooth LE. Every caller then has to guard against null, and tests cannot reach the scanner when the environment lacks that feature. The scanner should always exist once the application is created.

Right now `onCreate` builds `BeaconScanningService` only when `getPackageManager().hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE)` is true. Otherwise the public `beaconScanningService` field stays null, and its comment documents that. That pushes a null check onto every user of the field. A Robolectric test that takes `app.beaconScanningService`, sends a start-scan message to its handler and feeds scan results probably fails on that null whenever the emulated device does not advertise the feature.

I'll construct the service unconditionally. That lets me drop the now unused `PackageManager` import and trim the field comment to simply say it scans for beacons. Keeping the feature check and stubbing the feature in tests would leave callers with the null burden, so I won't do that. The open question is hardware without BLE: the service itself, or whatever starts the scan, still needs a look to confirm it copes when no LE scanner is available, because that guard no longer sits here. The test should check that a scanned iBeacon for known content posts exactly one notification with the expected push text.